ReceiverTest and LaunchTest each carry their own private copy of the same lookup for the newest broadcast sent with a given action. The two copies differ only slightly. Tests that check broadcasts should share one version through the common AppTest base, so the lookup stays consistent.

ReceiverTest and LaunchTest both extend AppTest, and each defines a private lastBroadcast(String action). Both read the application's broadcast intents through Robolectric's shadowOf, walk the list from the end, and return the first intent whose action matches, or null. The only real difference is that LaunchTest spells out org.robolectric.RuntimeEnvironment inline, while ReceiverTest imports it. Since both classes already share AppTest, I will move one protected static copy there. That means AppTest needs imports for Intent, RuntimeEnvironment, List and the static shadowOf. I prefer this to a separate helper class because AppTest already holds helpers like text(). The behaviour stays the same: matching is on exact action equality, and null means nothing was sent.

Once both private copies are deleted, both subclasses will resolve lastBroadcast to the inherited method. In LaunchTest, the Uri and assertNotNull imports are no longer used and can go. Its List and shadowOf imports stay, and probably still have other uses there. ReceiverTest's imports need a look for leftovers. The existing broadcast tests should pass unchanged, and that confirms the shared helper works.